The scene manager's fields carry names that say nothing about, or contradict, what they hold. Examples are modelView for a BatteryView, overlayView for a MainMenuView, flickCount for the playback cursor, and refreshPending and inCollection for idle-motion and event state. The touch listener's reset code is misleading as a result. The fields should be named for their real roles, with behaviour unchanged.

When the touch listener wakes the scene, it clears FLAG_KEEP_SCREEN_ON. It then re-enables the menu buttons and battery touch, shows both views, and zeroes several counters. The field names make this hard to follow. The cursor that VoicePlayer uses to step through its sequence list is called flickCount. The flag that VoicePlayer clears while a sequence line plays and restores afterwards is refreshPending. The flag that means an event or collection view is open is inCollection. The overlay and model views are really a MainMenuView and a BatteryView. I am renaming these in Live2DSceneManager to menuView, batteryView, sequenceIndex, idleMotionEnabled, inEvent and reloadMode, and updating every reference. Changing the types or adding accessors would be a wider refactor than this needs.

Every assignment in this listener has to stay the same. That means the same views get enabled and made visible, and the same values are written in the same order: visible true, reloadMode 0, inEvent false, idleMotionEnabled true, and the counters back to zero. VoicePlayer and PlaybackTask must be renamed at the same time so the project still compiles. Other uses elsewhere in the project probably need the same treatment and still need a look. A check worth doing is that after a touch, sequenceIndex is 0 and idleMotionEnabled is true, just as flickCount and refreshPending were before.